After a red-packet award is received, the withdraw-threshold checks in the award callback go through separate "…For" entry points on the presenter rather than the presenter's own threshold checks. There should be one set of checks that every caller uses, so behaviour stays consistent.

Right now `ReceiveAwardSuccessCallback` calls `checkReachWithdrawThresholdFor` and `checkReachAllWithdrawThresholdFor`. The presenter's real checks, `checkReachWithdrawThreshold` and `checkReachAllWithdrawThreshold`, are private and pass empty lambdas to `WithdrawUtil`. As part of moving the presenter's inline lambdas and listeners into standalone callback classes, I want those two checks to be `internal`. The callback can then call them directly, and they can hand `WithdrawUtil` real callbacks instead of no-ops. Keeping them private behind forwarding wrappers would mean two names for the same behaviour. I still need to check whether anything else calls the "…For" variants before removing them.

The branching must not change. Operate modes 6 and 7 run both checks. The big-cashback try-out mode runs only the single-threshold check. Any other mode runs neither. Both checks take `beforeAwardBalance`, not the new `awardBalance`.

A test should confirm the checks that run in each mode, with `beforeAwardBalance` as the argument. It should also confirm that `levelInfo` is set before `receiveAward1Success` is called on the host.